Several call sites in this helper still reach into other types through opaque one-letter members. Examples are the proto message's field-number and field-value accessors, the gesture tracker's two angle fields, and the status check and exception conversion. Those types now expose descriptive names, and two referenced classes have moved under new names, so this file needs to follow them to keep compiling. Behaviour must stay exactly the same: extension encoding, decorator handling, rotation angle and the data-source status check. What should change is that the code reads by meaning rather than by letter.

Right now `encodeFirstExtension` and `encodeExtensions` get the field numbers of a `ProtoMessage` through `f()` and the values for a number through `d(number)`, held as an `ImmutableList`. The tree-rewriting path asks `itemView.g().f()` for the same kind of number array on an `ItemDetailView`. `updateRotation` reads `multiTouchGestureTracker.b` and `.c` and subtracts one from the other. `checkDataSourceStatus` tests `g()` on a `Status` and throws `d()`. Nothing in these names says what they mean. Apart from local variable names such as `extensionNumbers` and `values`, the only clue is the comment in `updateRotation` about "current and the starting values".

These members now carry descriptive names on their own types: `getFieldNumbers`, `getExtensionOrUnknownField`, `previousAngle`, `startAngle`, `isOk` and `asRuntimeException`. The old names are gone, so this file stops compiling until its callers match. The service factory assigned to `serviceBuilder.d` and the `SpannedText` built at the end of the tree rewrite also need to point at their new homes, `unnamed.ServiceFactory3` and `unnamed.SpannedText2`. I qualify them in place rather than adding imports, because the bare names are probably still taken or ambiguous here. The qualified form makes it clear which class is meant.

I will declare the values from `getExtensionOrUnknownField` as `List` rather than `ImmutableList`. The renamed accessor probably declares the interface type, and both loops only call `isEmpty`, `size` and `get`. So the wider type costs nothing and avoids a cast. Each element is still cast to `ByteBuffer` before going into the flat buffer builder, exactly as before. `ItemDetailView` has to answer to `getFieldNumbers` too. It probably shares that accessor with `ProtoMessage`, but I still need to confirm it is declared there, or the decorator check will not compile.

Every edit is a rename, so there are no behaviour decisions to make. I will keep the conditions exactly as written. `encodeFirstExtension` only looks at the first number and returns 0 when the array is empty or the values list is empty. The decorator branch requires `h()` and a non-empty number array before indexing `[0]`. In `updateRotation` the angle stays 0.0 unless both `previousAngle` and `startAngle` are non-null. The subtraction order stays previous minus start, and flipping it would turn the rotation the wrong way. In `checkDataSourceStatus` the negation has to survive the rename, so the exception is thrown only when `isOk()` is false.

Other files are changing alongside this one. The proto message, item detail view, gesture tracker and status types have to provide the new names. The two relocated classes have to exist with the constructors used here: a no-argument one for the factory and one taking the table object for the spanned text. It is also worth searching the rest of the project for leftover callers of `f()`, `d(int)`, `.b`, `.c`, `g()` and `d()` on these types, since the compiler will flag them anyway.

Tests should show that nothing moved. For `encodeFirstExtension`, a message with no field numbers should give 0, and one with a value should encode that number's first buffer. `encodeExtensions` should emit one entry per value across all numbers. For `updateRotation`, a null in either angle should give zero rotation, and two set angles should give previous minus start. `checkDataSourceStatus` should return quietly on an OK status and throw the converted runtime exception otherwise.